View holders load icons into image views through IconDefaults under three different names: loadIcon, bind and bindIcon. The same operation should go by one name everywhere, so callers stop guessing which spelling to use and the helper has one entry point to maintain.

In TableRowViewHolder the detailed row loads both the icon and the badge with IconDefaults.loadIcon, passing the FlexImageView, the item's icon or badge value and the holder's imageFetcher. Other holders do the same work but call it IconDefaults.bind (CardRewardDisabled, TableRow5, AlertInsetBannerAlert) or IconDefaults.bindIcon (Card1, Dropdown, TableRow6, PaymentCard). Three names for one operation make the helper harder to find and to change. So I am settling on a single name, load, and moving every caller to it. I am not keeping the old names as aliases, because that would leave the confusion in place.

In this file the rest of the logic stays as it is: visibility is set from the visible flags, the icon is tinted through setFlexTint, and the badge animation is untouched. Some other holders also import IconDefaults and ImageFetcher from the imaging or app.icons packages, so their imports move to images along with the call. IconDefaults itself has to provide load with the same parameter shape. A compile across all holders is the real check that no stale name remains. A test should pin that a hidden icon or badge still gets loaded.